MemoryUsageMonitor is not safe under concurrent use. Two threads calling getInstance at the same moment can each create their own monitor. Methods that register or deregister while the periodic execute pass is iterating can break that pass or corrupt the list. The monitor needs to have one instance and to sample reliably while callers register and deregister from other threads.

Today getInstance checks `instance == null` and constructs without any lock. Two agent threads can race there and each end up holding a different MemoryUsageMonitor. Only one of those would be the stored instance. The other problem is `methodObjectList`. registerMethodObject and deRegisterMethodObject mutate it directly, while ITimestampedRunnable_execute walks it with a live iterator on the timer thread. If the list is an ordinary collection, a concurrent add or remove during that walk can probably throw ConcurrentModificationException or leave the list inconsistent. That would abort the whole sampling pass, because the try block wraps the loop. I still need to check how the list is declared.

I'll make getInstance synchronized. It is called rarely, so the lock cost doesn't matter, and it is simpler than double-checked locking. For the list, I lock on `methodObjectList` itself for add and remove. In execute I copy the list into a new ArrayList under that same lock and iterate the snapshot outside it. That way the per-object metric calls don't hold the lock and can't block registration. One edge case: an object deregistered mid-pass may still be sampled once from the snapshot, which seems acceptable. A test should run register and deregister in a loop alongside repeated execute calls and expect no exception. A second test should call getInstance concurrently and check that every caller gets the same instance.